The start screen registers an install-state listener with the update helper when it is created, but it never removes it. The update manager outlives the screen, so every destroyed start screen stays attached to it and keeps receiving callbacks. When the screen is destroyed, it should stop listening.

Today Startpg builds a single final installStateListener, a StartpgInstallListener that holds a reference to the activity, and registers it with updateHelper in onCreate. Its doc comment says the same instance is registered for the life of the activity, but nothing ever unregisters it. The update manager probably lives longer than the screen. If so, each destroyed Startpg stays reachable through the listener and can still get install-state callbacks after it is gone. The fix is to call updateHelper.unregisterListener(installStateListener) in onDestroy, after super.onDestroy(). I will also update the comment to say the instance is registered in onCreate and unregistered in onDestroy.

I chose onDestroy, not onStop, because registration happens in onCreate, and pairing the two keeps the lifetimes symmetric. onStop would also drop install events while the screen is only in the background. The listener field is already final, so the instance I unregister is the same one that was registered. I still need to check that unregisterListener tolerates a listener that is not present.

The test should build the activity through an ActivityController so it can destroy it. It should assert that updateHelper.listeners contains installStateListener after setup and no longer contains it after controller.destroy().